The Compose UI code for the progress rows and sections still calls an equality helper with an unclear name, zh.l_2.a, when it checks whether the stored composite key hash matches the current one. The composable lambda classes elsewhere show the same problem with their Kotlin helpers and interfaces. This makes the code hard to read and to maintain, because nobody can tell at a glance what these calls do. The wanted result is that these spots use the standard, readable Kotlin runtime equality, null-check and function types. Behaviour must stay exactly the same.

In the progress row and column builders, each layout node writes its measure policy and composition locals through C1.a_2.l. After that, it checks iVarStartRestartGroup.O, or whether zh.l_2.a(iVarStartRestartGroup.f(), Integer.valueOf(i2)) is false. If either holds, it calls Cc.w_2.a to set the compound key hash, so a new node or a stale key gets the hash written again. From the way it is used, zh.l_2.a is probably a null-tolerant equals check, and the sibling classes suggest the same thing. Elsewhere, zh.l_2.f takes a name and a value and is swapped for a not-null parameter check. yh.q_2 with h() lines up with a three-argument function type, and lh.A_2.a lines up with Unit.

I want to replace zh.l_2.a with kotlin.jvm.internal.Intrinsics.areEqual at each of the three sites in this file. I keep the argument order as it is, stored value first and then the boxed key. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the current helper. I should confirm that against zh.l_2 before I rely on it. A Boxed Integer compared with the value from f() has to keep comparing by value, not by identity, so a plain == is the wrong choice.

The same swap has to happen in ProgressSectionsKt and in the lambda classes, along with implementing Function3.invoke instead of h and returning Unit.INSTANCE. Callers that invoke these lambdas through yh.q_2 still need a look, so they resolve against the standard interface. A test should cover two cases. On first composition the key hash must be set once. On recomposition with the same key, the setter must not be called again.